The account-centre tests keep their own private helpers for opening the account centre through the game bridge, finding the fragment it shows, and reading text from views. A new test class covers the screens the centre leads to: change password, delete account, dynamic code, and the real-name form. It needs those same helpers. The alternative is copying them into another class.

Also, the tests that check the centre starts the email-bind screen for a result take the first started-for-result intent, whatever it is. That breaks as soon as the centre starts anything else first. The shared test base should offer these helpers, and the check should find the expected screen by class.

The base class already has nextStarted, which drains a launching activity's started intents and keeps the last one whose component matches the requested class. It fails with "<Screen> was not started" if none matches. For screens started for a result, AccountCentreTest calls shadowOf(centre).getNextStartedActivityForResult() directly. That takes whatever comes first, so the assertion depends on ordering. I'll add a counterpart, startedForResult, that walks getNextStartedActivityForResult until it returns null. It keeps the last IntentForResult whose component class name equals the screen's name and fails with the same message. Intents with a null component are skipped rather than dereferenced. Returning the whole IntentForResult lets callers check requestCode (507 for the email bind) and still use the intent to build the next activity.

openCentre, shown and the two text overloads move into the base class and become protected. I'm lifting them rather than copying them so the centre test and the new screens test share one definition of "the centre is up". That definition is: call YqSdkMgr.showAccountCenter, build UserCenterActivity from the intent the game started, set it up, and let the looper settle with await(() -> true). openCentre stays an instance method because it reads the game field; the others can be static. shown also settles the looper before it reads R.id.fragmentContainer, because fragment transactions may still be pending after a click.

AccountCentreTest then drops its private copies. It will resolve to the inherited helpers because the signatures are identical. Its imports for TextView, Fragment or ActivityController may become unused and need a look. The base class needs imports for View, TextView, Fragment, UserCenterActivity, ActivityController and ShadowActivity. The tests should still pin requestCode 507 for the bind screen, both when it is opened from the email row and when it follows the change-account dialog.